The serializers for ParisResolveRequest and the other request/response models open their structures through a one-letter encoder.a / decoder.a call. It is unclear what that call does, and it couples the models to an opaque helper. Each serializer should open its structure explicitly through beginStructure on the descriptor, without changing wire behaviour.

Right now serialize gets its t_2 writer from encoder.a(descriptor), and deserialize gets its a_2 reader from decoder.a(descriptor). The name says nothing about what the call does. I want each serializer to call beginStructure(descriptor) on the encoder or decoder and wrap the result in the existing t_2 or a_2 type. Every later call stays as it is, including the indexed output.u writes for marketId and winner and the element loop on input. Probably beginStructure returns the composite that the wrappers can take directly, but I still need to check that t_2 and a_2 each have a constructor accepting it. The same pattern shows up in RadioNowResponse, ParisCreateRequest, ParisBet, ApiEnvelope, ParisUser, MarketPriceResponse, ActionResponse, ParisLeaderboardRow and ParisHistoryItem. I should convert them all together so no caller still depends on the a shortcut.

The risk is in endStructure and in the default-value checks such as output.w. Both have to keep going to the same underlying composite. A round-trip test for ParisResolveRequest should pin this: encode with marketId and winner set, then decode. The decoded marketId and winner must match, and the encoded field order must stay 0 then 1. A second test should decode input that lacks a required field and check that it still fails.